The record-setting item binding in the group module still looks up its child views through `d_2.C(id, rootView)`. That helper is unclear and has its arguments in an unusual order. The other binding classes are being moved onto the standard view-binding child lookup. This one should match them, so every binding reads and behaves the same way.

In `GroupItemRecordSettingBinding.bind`, the code looks up `iv_setting` and `tv_setting` through `d_2.C(id, rootView)`, which is imported from `ac`. What that helper does is unclear. If it returns null, the code breaks out of the `missingId` block. The class already implements `ViewBinding`. Only the lookup helper differs from the pattern the other bindings are moving to, which is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding.

I'll swap the import and both call sites. The argument order flips to view first, then id. That is easy to get wrong, so I'll check every call. The casts, the null checks and the `break missingId` flow stay as they are. The missing-view error should still report the right id name. I'll also grep for any leftover `d_2` use in this file and in the rest of the module. A test should inflate the layout and check that both views are bound. It should also check that bind fails cleanly with the id name when `iv_setting` is absent.